Several helpers in FinanceUtil, such as getFourBankNum and the phone and bank-card masking methods, store a computed string in a local variable only to return it on the next line. The same pattern shows up elsewhere in the finance module. It adds noise and trips static-analysis warnings. Please clean these up so each method returns its value directly, with every output exactly as it is today.

In FinanceUtil, each masking helper builds one string and then returns it through a throwaway local: phoneNum for the phone mask, bankNum for the three card formats. The phone mask keeps the first three characters, inserts "****" and appends the last four. One card format prefixes " **** **** **** " to the last four digits. Another keeps the first four digits, then " **** **** ", then the last four. getFourBankNum returns only the last four. The locals carry no meaning and there is no branching around them, so I am returning each expression directly. That is the only edit. I am deliberately not adding null or length guards. The comments already say a null phone throws NullPointerException and short input throws from substring, and changing that would be a behavioural change outside a pure cleanup.

The same inline-return pattern applies elsewhere. That includes CardInputEditText.getTextWithoutSpace, FinanceNetWork.webUrl and the getDay/getTime getters in the accounting and income VMs, so I am treating them the same way. Tests should pin the documented examples: "13812345678" becomes "138****5678", and "6222021234567890123" becomes " **** **** **** 0123" and "6222 **** **** 0123". Short or null input should still throw.